The image viewer screen is full of leftover noise that makes it hard to read and maintain. It builds debug strings nobody uses, creates a random number and a size count that go nowhere, calls getParent() and throws the result away, carries an unused import, casts findViewById results needlessly, and uses bare numbers (0 for a dialog colour, 23 for an API level) and unclear names like path2, context2 and waIntent. I want this cleaned up so the code says what it means, with no change to what the screen does.

Right now the activity does a lot of work that leads nowhere. copyFile builds a message string from the source path and never uses it, and it calls copyTo.getParent() on its own before calling it again to build the destination folder. onCreate draws a random int that nothing reads and assigns mediaList.size() to a local i that nothing reads. The download-visibility check, onPageSelected and instantiateItem each build a path or message string and drop it. None of these has side effects that matter, so all of them can go, and so can the Random import once the random draw is removed.

The bigger readability problem is names and literals. shareToPackage and shareImageFile take a parameter called path2, the pager adapter's constructor takes context2, and the launch intent in shareToPackage is named waIntent even though it is used for any package name, not only WhatsApp. I'll rename these to filePath, context and launchIntent. The version checks compare SDK_INT > 23; Build.VERSION_CODES.M is 23, so writing SDK_INT > Build.VERSION_CODES.M keeps the same bound while making the "above Marshmallow" intent visible, which also matches the comments about API 24 and FileProvider. The delete and wallpaper dialogs pass 0 to ViewUtils.setWindowFlags; Color.TRANSPARENT is also 0, so naming it keeps behaviour identical and tells the reader the 0 is a colour. That needs the Color import.

The findViewById casts are redundant because findViewById is generic on the activity and on Dialog, so the target type is inferred. I'll drop them for the activity fields, the wallpaper dialog views and the pager's image view. The LayoutInflater cast from getSystemService stays, since that call returns Object. Other screens get the same kind of cleanup, so the style stays consistent across the project.

In the save task, the source file is copied into a local fr and a result flag is declared false, then reassigned. I'll call copyFile directly on source and use source for the post-copy exists check and delete. The logic stays the same: copy, record saved, and delete the source only if the copy succeeded and the source is still there. In onPostExecute, the argument is cast to Bitmap before being passed to super. That cast never does anything useful since the value is always null. I'll pass o straight through and drop the comment explaining the harmless cast. Probably the task's result type is Object, which lets this compile. I still need to check the class declaration before relying on that.

Edge cases are mostly about not changing behaviour. The content:// branch in shareToPackage must still be checked first. The empty-packageName path must still skip the package lookup. A missing launch intent must still only show the toast. The dialog window flags must still get exactly the same value. Removing the getParent() call that was thrown away is fine, but the folder creation from copyTo.getParent() has to stay, including its null risk, which I am not changing here.

For tests, I'd check that copyFile still creates the destination folder and returns true for an empty source, that the save task still deletes the source only after a successful copy and still toasts when nothing is saved, and that sharing picks a FileProvider URI above API 23 and a file URI at or below it. A build check that the removed casts and the onPostExecute signature still compile covers the rest.